Saving a rule match's conditions from the page reads the wrong number of conditions when the request carries other parameters, such as entity type values. Those extra parameters throw off the count, so conditions go missing or the code reads entries that do not exist. Every condition the page actually sends should be saved, whatever else is in the request.

In RuleAction the condition loop runs `map.size() / 3` times. That assumes the property map holds only G_REL_ID i, GENE_VALUE i and COMPARE_ID i triples. Once three or more other request parameters are in the map, the count is off. With enough extras, an index past the last condition gets read, `map.get("G_REL_ID" + i)` returns null, and `Long.parseLong` fails on it. The old comment already admits that any extra parameter shifts the count. EntityAction has the same flaw with its `map.size() / 2`, so I'm changing both.

Rather than subtract a guessed number of known extras, I'll loop while `map.containsKey("G_REL_ID" + i)`. Conditions are numbered from 0, so this stops at the first gap and does not care what other parameters are present. The edge cases are no conditions at all, which should save nothing, and a gap in the numbering, which would stop the loop early. That gap case probably needs a look at the page. A test should send conditions next to parameters like ENTITY_TYPE and REL_ENTITY_TYPE and check that exactly those conditions are stored, through both actions.